The launcher code carries small redundancies that add noise without changing behaviour. Examples are a String.format call with no format arguments in the closing log message, and a pointless cast before setting a console handler's level. This is cleanup, so behaviour must stay exactly the same.

In Main, the "2c8 Launcher closing" message goes through String.format with no arguments. That call only returns its input, or throws if the text happened to contain a stray percent sign, so passing the literal straight to log is equivalent. In the logger setup loop, every ConsoleHandler is cast to a local variable just so setLevel(Level.ALL) can be called on it. But setLevel is defined on Handler itself, so the instanceof check is enough and the cast and local can go. The check stays, because only console handlers should be opened up to ALL.

I'm applying the same kind of tidying in neighbouring classes: returning expressions directly instead of through a temporary in Settings, and using the simple Settings name in LauncherAuth.login. Nothing here should change what is logged or which handlers get which level. Existing behaviour tests are enough, and I don't expect new ones to be needed.